The socket handler can crash with a NullPointerException when the registered screen is cleared between the null check and the call on it. This happens when a screen unregisters while socket events are still arriving. Late events should simply be dropped when no screen is registered, with no crash.

In SocketHandler, the socket listeners check `connection != null` and then call through `connection!!`. There are three such places: the call(json) inside the try block, the call(json) after the event-name branches, and getChat() in the EVENT_CONNECT listener. Because `connection` is a mutable property, Kotlin does not smart-cast it. Socket callbacks probably run on a different thread from the one that registers and unregisters screens. If `connection` becomes null after the check passes, `!!` throws a NullPointerException. In the first site that exception is not one of the two caught types, so it escapes.

The smallest fix is to replace `!!` with `?.` at each of the three sites. A late event then does nothing instead of crashing. Copying to a local val would also work, but the safe call keeps the existing structure, and the outer null checks stay in place. A test should clear the connection while events keep firing and confirm that no exception escapes.